The older drive cards are Java and work with the cards' own vehicle type. Today the vehicle manager only hands out its server vehicles, so a card cannot easily show how many active vehicles there are, which one is the default, or which vehicle a drive is on. It also has no way to put a drive on a vehicle, or take it off one, and save that. Cards need to read these in their own vehicle type and change a drive's vehicle with a result they can wait on, including a failure when the save fails.

The vehicle manager keeps the loaded server vehicles as RestApi.Vehicle in a sorted list. It already has countActiveVehicles, getDefaultVehicle2 and findVehicleById, and its iterator returns the raw list. The cards expect com.cyronia.mileiq.service.api.vehicles.Vehicle, and the server type does not implement that. ApiClient is getting a Vehicle class that wraps a RestApi.Vehicle and forwards every getter and setter to it. So I plan to add small accessors that wrap at the boundary rather than make the server type implement the cards' interface. That keeps RestApi.Vehicle as it is, and the cards' setters still change the loaded object. The count reports active vehicles only, as the cards offer. The iterator maps the whole loaded list, inactive ones included. It is a fresh list, so adding or removing through it never reaches the manager's list, though its vehicles' setters still change the loaded objects. The drive lookup goes through findVehicleById with the drive's vehicleObjectId. I need to check that a drive with no vehicle id comes back as null there and does not throw.

Each call makes new wrapper objects, so callers cannot compare vehicles by reference. They must compare by id. That is why the server vehicle type gets a plain getId() next to the wrapper's. isDefaultVehicle lives in the companion, so Java has to reach it through Companion. Marking it @JvmStatic lets the cards call it directly.

For changing a drive's vehicle, IDriveMutable already has removeVehicle, updateVehicle and a save that takes a Callback2 and RestApi.getUpdater(). I want one static entry point: null means take the drive off its vehicle, otherwise put it on that vehicle. It then saves and turns the callback into a bolts Task through a TaskCompletionSource, which suits the Java callers and the Task type this file already uses. If onFailure passes a null exception, I still fail the task, with a plain "Failed to update vehicle for drive!" exception, so callers always see the error. I save with the application context so the request does not hold on to an activity. The drive is changed in memory before the save, and a failed save leaves it changed. Whether the cards undo that needs a look at the callers.

Tests should check that a null vehicle removes it and a given vehicle is set, that the task succeeds when the save calls onSuccess, and that it fails, with the fallback exception when the callback's is null, when the save calls onFailure. They should also check that the drive lookup gives null for an unloaded id, and that the default wrapper carries the default vehicle's id.